Opening a chat thread from a guardian's conversations does not work: when the chat thread screen asks for its view model, the view-model component has no entry for app.chat.messages.MessagesViewModel, so it cannot build one. A guardian who signs in, opens Messages from the rooms menu and taps a ward's thread should see that thread's messages, newest first. She should also be able to type a text and send it, and the message should be stored in the thread. Chat is a core part of the rooms experience, so this screen has to open.

Today HiltViewModelComponentImpl keeps one Provider field per view model and fills them in the constructor with IndexedProvider instances keyed by an id, for example 28, 31 and 37. It then publishes them in a map keyed by class name, which Hilt's factory consults. The chat entries that exist are app.chat.messages.ReportMessageViewModel and ReportMessageFormViewModel. There is no entry for app.chat.messages.MessagesViewModel, and the get-by-id dispatch has no branch for it. A request for the chat thread's view model therefore finds nothing.

The fix follows the pattern the component already uses. I add a messagesViewModelProvider field built from IndexedProvider with id 34, put it in the map under "app.chat.messages.MessagesViewModel", and add an id == 34 branch that constructs the view model. Before using 34 I need to confirm that no other provider in this component already uses that id. The ids I know of here are 28, 31 and 37, but the rest of the component still needs a look.

The construction has to match MessagesViewModel's constructor order exactly. The branch takes the ChatRepository and MessagesThreadDao from the app component and gets a GetRoomsUser from createConnectivityChecker. It builds GetThreadParticipant from those three and uses createGetRoomParticipant for the room participant. It also passes the ClassesStateManager and an AttachmentsRepository over provideAttachmentApi on the main Retrofit. After that come two ChatMappers for the two mapper parameters, a ChatMapper, and the rooms flags. The branch creates one DispatchersProvider and shares it between MessagesThreadDeps and CreateChatThreadUseCase, so the view model and its use cases run on the same dispatchers. ChatLookup is built twice, with 0 and with 1. What that integer selects is unclear to me, so I keep the two values in the parameter positions the view model expects. The rest are SendMessageUseCase over the repository and user, an AnnouncementRepository over StreamsApi and the locale use case, a MessageAnalyticsTracker on the Amplitude plugin, an AttachmentMapper, the locale use case again, the user, and the second ChatLookup.

Other pieces have to move with this. createGetRoomParticipant currently lives as a top-level helper outside AppComponentImpl, parked until chat compiles. It should become a member of AppComponentImpl so this branch can call appComponent.createGetRoomParticipant(). I could have left it as a free function and called it from Java, but its own comment says it belongs back in the component, and a member keeps the call consistent with createConnectivityChecker. The parked messageThreadWorker helper should likewise go back into IndexedProvider2 as its case 2. On the view model side, MessagesViewModel needs @HiltViewModel and an @Inject constructor. Its imports also need to point at the right packages, for example app.chat.ChatMapper, app.chat.ThreadUiMapper and locale.ClassIdFetcher, and the stray measurement import should go.

The locale use case is requested twice and the ChatMappers are fresh instances each time. That is probably harmless, because nothing I know of relies on those being shared. The view model is built per request through the provider, as the other view models here are, so nothing is cached across screens.

A Robolectric test should pin down the whole path. It should sign the guardian in, wait until the classes state has an id, open Messages from the rooms menu and tap the thread. Then it should check that rv_messages holds MessageUI items newest first. Finally, it should type into message_input, tap the end icon and confirm that a chat_messages row with that content appears for thread ct-601 in the stub server.